The Xtream API client keeps its own private helper for URL-encoding the username and password, duplicating what the project's shared string utilities already provide. Credential encoding in request URLs should rely on that shared behaviour instead, so there is one place to maintain it and every request encodes credentials the same way.

Right now getUrl calls a private static encode in XtreamCodeApi before formatting the username and password into every player_api.php URL. That helper returns null for null input, otherwise runs URLEncoder.encode with "UTF-8", and falls back to the raw value if an UnsupportedEncodingException is thrown. The class already imports Strs, which probably already offers an equivalent encode. Keeping a second copy here invites drift between encoding paths, so I want getUrl to call Strs.encode and to delete the private helper together with the now-unused URLEncoder and UnsupportedEncodingException imports.

Before switching, I need to check that Strs.encode matches the old helper in the edge cases: a null username or password should still give null rather than throwing, and its fallback on encoding failure should not change results. The URL formats for the authentication, xmltv and action branches stay as they are. A test should pin down that credentials with spaces, ampersands, plus signs or non-ASCII characters come out percent-encoded identically in the generated URLs, and that null credentials behave as before.